On the registration screen, submitting without choosing a country does not stop right away. The country check only runs after the avatar handling and request setup. Also, when the avatar upload fails, nothing is shown to the user, so the screen just appears stuck. The check should happen before any avatar work, and a failed upload should tell the user to try again.

Right now the submit path builds the birthday string, then checks mAvatarUrl. If it is empty, it picks a default avatar by gender, which may start the upload path. Only after that does it build the request with setGender and setAvatar and reach the selectedCountryCode.isBlank() guard. So with no country selected, the work that comes before the guard can still run, and only then does the "Please select a country" toast appear. I'll move the guard to just after the birthday is computed, ahead of the avatar check. The toast and the early return stay exactly as they are, and the api.setCountryCode call and the post that follow are unchanged.

In the upload failure callback, the code only prints serviceException when it isn't null, and the user gets no feedback. That callback is probably not on the main thread, so I'll post a ToastUtils.showLong message, "Avatar upload failed, please try again", through CoffeeConfig.mMainHandler. The message should show even when serviceException is null. Tests should confirm that a blank country triggers no upload or request, and that a failed upload shows the toast.